Across the ad adapters, a click on an ad is reported to the shared ad object as a close, and a close, dislike or finish is reported as a pause. As a result, callers see wrong lifecycle events. Clicks should be reported as clicks, and endings should be reported as completions.

In this class, onAdClicked calls close() on getAdObjectOrEmpty(). The Runnable passed to NativeAdView calls notifyPause(). The comment on onAdClicked even says a click is "forwarded as close()". Anything that listens on the ad object therefore tears the ad down when it is clicked, and it never learns that the ad ended. The same mismatch is repeated in every adapter: Ks feed, Tt express and draw, Baidu, Tanx, the DSP banner and express wrappers, and others. So I fix it across all of them, not in this file alone. That means the click callback maps to onClick() and the close or dismiss callback maps to onComplete(). I also keep getAdObjectOrEmpty(), so a missing ad object stays harmless.

The stale comment on onAdClicked should be updated as well. Dislike and selection callbacks, such as onSelected and onDislikeClicked, also move to onComplete(). I still need to check whether any listener depends on notifyPause() or close() being fired from these paths. A test should check that a simulated click produces exactly one onClick and no close, and that the close Runnable produces onComplete.